SwitchCase routes some messages to the wrong case or to none. A message that is exactly as long as the offset plus length of the label it needs is skipped, so no label is read from it. XPath selection also gives different keys for the same document: the DOM4J path trims the node text, but the JDOM path does not. Messages of the minimum length should match, and both XML libraries should produce the same lookup key.

The byte-label branch tests `bytes.length <= offset + length` and skips the message when that holds. `new String(bytes, offset, length)` only needs `offset + length` bytes, so a message of exactly that length is dropped for no reason. The comment above it even says offset 2 and length 4 need 7 bytes, when 6 is enough. I'll change the test to strict less-than and fix the comment's example to match. I'll also keep the null check.

For XML, processDOM4J looks up `n.getText().trim()`. processJDOM looks up `String.valueOf(o)` of the selected object, and for a JDOM Element that gives its toString form, not its text, so it probably never matched a case key. Evaluating `xp.valueOf(doc)` gives the string value of the expression, which I then trim like DOM4J. I keep the null check on `selectSingleNode` so a missing node still returns null. Tests should check a message of exactly offset+length bytes, one byte shorter, and the same document with whitespace around the text run through both paths, which should give the same case.